The static field on ArticleState that holds each underline's comment lists is called `settings`, and its comment says "应用全局设置" (app-wide settings). That is misleading. It is really a per-article table of comment lists keyed by underline range. Readers take it for configuration. It should get a name and comment that say what it holds.

Today ArticleState.settings points to UnderlineCommentTable.getInstance(). The article screen clears its map when it loads an article, then groups comments into lists keyed by (pos_start, pos_end). The underline activity and UnderlineStore read from it and write to it, and the receiver reads from it. None of that is settings, so the name and the Chinese comment mislead anyone tracing the comment flow. The fix is a plain rename to underlineCommentTable, with a comment saying it holds the current article's comment lists per underline range. I am not changing the table's type or what it does. I prefer this to adding an accessor on UnderlineStore, because many call sites reach the field directly, and a rename keeps the change mechanical.

Every reference has to move at the same time. That means UnderlineStore's three methods and its javadoc, the javadoc of UnderlineCommentTable, UnderlineReceiver, underlineActivity, articleActivity (including the map.clear() call) and SelectionJobsTest. I will search again for any remaining `ArticleState.settings` use, and probably also reflection or string references. Behaviour stays identical, so the existing test should still pass: it checks that the cached idea appears under its range and that its last entry is the new underline comment.